On the event page screen, scrolling down to the last block never turns the Next button into Done. Only the first visible page updates the navigation. Separately, recreating the page, people or test-car screens, as a rotation does, fails. Both should work.

Right now checkPageChanged calls updatePageNavigation only while firstPageShown is true. It clears that flag on the first call that finds a completely visible position. After that, scrolling never re-evaluates the navigation, so reaching the last block leaves the button as it was. The simplest fix is to drop the flag and update every time findLastCompletelyVisibleItemPosition returns something other than NO_POSITION. updatePageNavigation probably just sets the button text and visibility, so running it repeatedly while scrolling is harmless. I'll still glance at it to make sure it doesn't add listeners or views on each call.

Recreation fails because the fragment's no-arg constructor is private. The framework has to instantiate fragments reflectively when restoring, so the constructor must be public. TestCarsFragment and EventContactsFragment need the same fix. The restored contacts fragment also has to tolerate a null contact list, and the test-cars fragment has to tolerate a car it can't find.

For tests, one should scroll the page list to the bottom and assert that the button reads event_page_done. Another should recreate each of the three screens and check that the list counts come back.